The process-parameters frame sizes its parameter and panel arrays with a bare literal 2, and the calibration frames use a bare 5. Tabs and arrays are meant to match one-to-one, but nothing ties them together. A count that drifts gives missing panels or index errors. Each frame's array sizes should come from one named per-frame tab count.

Today processParameters and processParametersPanel are both allocated with a hardcoded length of 2. The class comment says index i of these arrays and the tab index all refer to the same process, so the length really stands for "number of tabs". Nothing in the field declarations says so, though. The tab-building code probably loops with its own bound, and if that bound and the literal 2 ever disagree, selecting a tab could index past the end or leave a null entry. The calibration frames have the same pattern with 5, so I want the same fix in every frame: a single NUM_PANELS value that sizes the arrays.

I'd rather use a named count than derive the length from tabbedPane.getTabCount(). The arrays are field initializers and are probably filled before or while the tabs are built, so the tab count isn't usable yet. I still need to check that the loop building the tabs uses NUM_PANELS, or at least matches it, and that no other code relies on the literal 2. A test should check that the frame has NUM_PANELS tabs and that every selectable tab index maps to a non-null parameters entry and panel.